The gift card onboarding screen (OfferScreen and its list) no longer builds. The view model's state and item type have been renamed, and several shared theme and UI components have changed their signatures, so the screen still refers to fields, parameters and helpers that no longer exist. It needs to work against the current APIs again and still show the onboarding steps, the back navigation and the "Propes bestilling" button. It should keep its present look and behaviour: shared padding, linkified step text when a click handler is given, and plain text otherwise.

OfferScreen works out one horizontal padding, extraLarge on wide screens and large otherwise, and shares it between the bottom button and the list. It puts NavigationBack in a TitledContent top bar and draws a TypedButton labelled "Propes bestilling". ContentList shows a Toolbar item and then one OfferItem per entry in the state. Each OfferItem draws an icon, a title and a text. The text is a LinkifiedText when onClick is set and a plain Text when it is not. All of this is written against older shapes of its dependencies. The view model now builds NplCardsOnboardingHowToViewData with imageResId, titleResId and subtitleResId, and it puts them into UiState.Content as howToItems. The screen still reads viewState.items and item.image, item.title and item.text, so it fails to compile.

The shared components have moved as well. screenSize is a composition local now, so isWide() has to be called on ThemeLocals.screenSize.current, both in OfferScreen and in itemModifier. NavigationBack takes onClosePressed rather than onClick. The sizing token is iconSize. Text styles come from ThemeLocals.typography.current instead of TextStyles. LinkifiedText now takes linkColor and onLinkClick, and I pass wholeTextIsLink = true. The old onLink handler ran onClick for any link, and the step texts are probably plain sentences, so making the whole text the link keeps it clickable. TypedButton no longer takes a label built with the app.label.text `.ui` extension. It takes a content lambda, so I drop that import and put a Text("Propes bestilling") inside the lambda.

For Scaffold I import AppieSurface under the alias Scaffold instead of rewriting the call site. That keeps the topBar/bottomBar structure and the inner padding lambda as they are and keeps the change small. It is only safe if AppieSurface accepts the same slot parameters, and that still needs a check. In the same way I alias UiState to ScreenState and the view data type to ListItem. The function signatures can then keep short, screen-local names while pointing at the renamed types. I still need to check that every use in the file resolves to them.

Outside this file, the view model already exposes state instead of cardsState and builds the renamed view data. Any other caller of OfferScreen or OfferItem that passes the old types or named parameters will need a look. It is also unclear whether the string literal "Propes bestilling" should come from a resource. I am leaving it as it is.

There are a few edge cases. An OfferItem with a null onClick must still render plain primary text, and both branches have to read subtitleResId. The view model zips three lists, so a missing entry silently drops a card, and the screen should just render however many howToItems arrive. Padding has to stay identical for the button and the list on both wide and narrow sizes.

A Robolectric test should get the real OnboardingCardsViewModel from the view model component. It should render OfferScreen with viewModel.state.value under AppThemeFromSettings with ScreenSize.Small and assert that a step title such as "Slide 1 title" exists. That proves the howToItems and titleResId wiring end to end. It should then click "Propes bestilling" and assert that the callback passed as onClose ran exactly once, which pins the button's wiring under the new content-lambda form.